Processing a selection-window response crashes with a NullPointerException when the response carries no selection-window list at all. An absent list should be treated as empty: nothing is inserted for windows, the PLU links are still stored, and the error code is still saved.

Right now the loop over mcselwin.selWin calls size() straight away, and after the loop dbSelWin.bulkInsert gets the same list. When the parsed response leaves selWin null, probably because the server left the field out, the size() call throws. Processing stops before the PLU links and the saved error number are written. The rest of the method never needs the list to exist. It only gives the windows their defaults or factor, builds selWinPluLinkList from them, and then stores things.

I'm adding the null check to the loop condition and wrapping only the dbSelWin.bulkInsert call. I'm not returning early, because dbSelWinPluLink.bulkInsert and saveErrorNo(mcselwin.errCode) must still run. An empty response should still record its error code. Swapping in an empty list would also work, but it changes the model object. I haven't checked whether bulkInsert on dbSelWinPluLink copes with an empty list, so that still needs a look. A test should feed in a null selWin and confirm there is no exception, no window insert, and that the error code is saved.